The add-user click handler looks up its validation messages by bare integer resource IDs such as 2131886155, 2131886157 and 2131886156. Nobody reading the code can tell which message appears where, and the numbers break silently as soon as the resource table is regenerated. Each of these lookups should name its string resource, as the other screens in the app are meant to. Validation and submission behaviour must not change, and the user must see the same messages as today.

Right now AddUserClickListener validates the form and writes messages into LiveData holders. When the email check fails it fills nameError and emailError, each only if that holder is still null or empty, with the same string, 2131886155. groupError gets "" when selectedGroups is non-null and non-empty, and 2131886157 otherwise. At the end, when some field error is set, errorMessage gets 2131886156 through InventoryManagerApplication.appContext. These literals are compiled resource IDs. They carry no meaning and are tied to one build's numbering, so a resource change could show the wrong text or crash at runtime.

My fix is to import com.norvirix.twics.inventorymanager.R and replace each literal with a named constant: R.string.add_user_click_error for the shared name and email message, add_user_click_error_2 for the group message, and add_user_click_message for the general one. The name and email errors must keep sharing one resource, because they share one ID now. I won't move the strings into code or change which context resolves them. That keeps the change purely referential, and the conditions, the "" clearing value and the control flow stay as they are. The same cleanup is going on in SearchViewModel, SearchActivity, QuantityTransferBindingImpl, MlKitHelper and ErrorMessageSupplier, so I follow their pattern.

The resource XML has to define these three names with the texts the old IDs resolved to, and the build has to map them. I still need to check that before relying on it. A test should fill in the form invalidly and assert that nameError, emailError, groupError and errorMessage hold the expected resource strings. It should also check that an existing name or email error is not overwritten and that a non-empty group selection clears groupError to "".